The V1 bookmark wrapper class SeatBookmarkV1 forwards its retrieve and push calls to the underlying seat bookmark object under the old method names sendRetrieveBookmarksFromSeatCmd and sendPushBookmarksToSeatCmd. The underlying API is being renamed to shorter retrieve/push names. The wrapper has to follow that rename so the project still compiles. Its own public methods, including the deprecated overloads, must keep their names, signatures and behaviour. Existing V1 callers should need no changes. Null filters and the ignored mergeBookmarks flag must behave exactly as they do today.

SeatBookmarkV1 is a thin compatibility layer. Every public method delegates to the seatBookmark field and passes a filter or null, plus the listener. The retrieve method has two overloads: one with a filter and a deprecated one that passes null. The push method has three overloads. Two of them take a mergeBookmarks flag, and the comments say that flag is ignored. The no-filter push variant passes null as the filter. Right now all of them call underlying methods named exactly like themselves. The underlying class is moving to retrieveBookmarks and pushBookmarks, so these calls have to be repointed.

I'm keeping the V1 public names untouched, because that is the whole point of the wrapper: old integrations keep working while the newer API gets cleaner names. I could rename the V1 methods as well, or add aliases on the underlying class that keep the old names. Renaming breaks V1 users. Aliases would leave two names for the same operation on the newer class. So the change is just the delegation target. Arguments stay the same, including the null filter on the deprecated retrieve and on the two-argument-plus-flag push. mergeBookmarks is still dropped, as before.

I still need to check that the underlying retrieveBookmarks and pushBookmarks take the same parameter order and accept a null filter. Any other callers of the old underlying names elsewhere in the project, such as samples or tests, probably need the same update. A test should mock or spy on the underlying bookmark object. It should check that each V1 overload reaches the right new method with the expected filter (null where intended) and the same listener. It should also check that the mergeBookmarks value makes no difference.